The class that holds a slideshow slide has generic field names: header, entries and name. Its doc comment only says it "holds a cached image, a list of entries and a name." That makes the code that uses it, such as the slideshow banner, hard to read. Nothing says that these fields are the slide's picture, its clickable regions and its banner identifier. I want the class and its fields named for what they mean, and the doc comment to match. The serialized format must stay byte-for-byte the same so that existing saved slides still load.

SaveData holds three public fields. header is a CachedResource, entries is an Entry array, and name is a String. write emits a presence boolean and then the image data, then a presence boolean, a count and the entries, then the string. read mirrors that order. The consumers treat these as a slide's image, its click regions and its banner id. For example, SlideshowBanner.advance checks slide.header.isFailed() to drop a broken slide. The generic names hide that meaning. read also assigns its presence flags to locals, isHeaderNotNull and isEntriesNotNull, that nothing else ever uses. write copies header into a pointless local img before calling writeTo.

I'm renaming the fields to image, regions and bannerId, along with the constructor parameters. I'm rewording the class comment to describe a slide. I'm also dropping the dead locals and the extra alias, using the boolean read directly in each if. The alternative of keeping the field names and only adding comments leaves every call site as opaque as before, so a rename is the better fix. Renaming the class itself would widen the change across more files, so I'm leaving its name alone.

What must not move is the wire order. That is the boolean and image, then the boolean, int count and per-entry fields, then the string. read must consume the booleans in exactly the same order. Inlining the reads keeps that, because each condition is still evaluated once and in sequence. Since the fields are public, every user has to be updated in step. slide.header in SlideshowBanner becomes slide.image, and the remaining users of these fields still need a look for stray references. A round-trip test should pin this down. It should write a SaveData with a null image and non-null regions, and another with both present. Reading each back should give equal fields. It should also check that bytes produced before the rename decode identically.